Screens and workers import the event-observer helper and the error logger from several different packages and under several names (VamoosLogger, GalsatiaLogger, AppLogger; livedata, util, ut, event packages). Everything should use one event-observer type and one logger, so error reporting and event handling stay consistent and easy to find.

HotelInfoActivity currently imports EventObserver from livedata and reports view-model errors through VamoosLogger.logError, after showing a toast built from error.first. Other screens do the same with different names. ItinerariesActivity uses ObserverAdapter, VouchersListActivity uses GalsatiaLogger, and GalleryGridActivity uses AppLogger. The project seems to be settling on events.EventObserver and logging.Logger as the single helpers. So in this file I switch the two imports and the one logError call site. The toast and the navigation handling stay as they are.

I'm keeping the call shape, Logger.logError(throwable), rather than adding a wrapper or a typealias for VamoosLogger. An alias would leave the old names alive, and the aim is to drop them. I still need to check that Logger exposes logError with the same signature. I also need to confirm that events.EventObserver takes the same lambda form as the livedata one for every observe call in this file. Compiling the module settles most of this. A test could check that an error event shows the toast and reaches Logger.logError only once.